The suspension frames for CardRepository's suspend methods, such as getAvailableCards, are built on the project's own SuspendFrame base and compare results against SuspendSignal.COROUTINE_SUSPENDED. They should instead use the standard Kotlin coroutine runtime. That way they chain and suspend correctly with real Kotlin continuations and recognise the runtime's actual suspension marker.

CardSerializableContinuation extends SuspendFrame and takes a SuspendFrame as its parent continuation. Its resume path re-enters getAvailableCards. It passes the result through unwrapped only when it is identical to SuspendSignal.COROUTINE_SUSPENDED. Any other result, including the Serializable it normally gets back, is wrapped in ResultValue. Because the check is a reference comparison, a marker from any other source would be treated as a value and wrapped, so this frame and the runtime have to agree on one singleton. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent. The check will compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label bit-setting and the wrapping logic stay as they are.

The sibling frames (CardFirstContinuation, CardIdContinuation, CardCollectionContinuation, CardInfoContinuation, CardDataContinuation and CardContinuationB) need the same treatment, or the frame chain ends up with mixed types. CardRepository's methods and any other users of SuspendFrame or SuspendSignal probably need a look as well. A test should check two things: that a suspended call returns the runtime marker unwrapped, and that a completed call returns a ResultValue holding the Serializable.